Screens across the stocks app call back-navigation and string-localisation helpers through an imported class, b6_2, from a Google ML Kit internal package. These calls should go through the app's own navigation and localisation helpers. Behaviour must not change, and the features should stop depending on that unclear third-party internal.

In collectStocksBrowserEffects, a retry alert resolves to ACTION and calls viewModel.retry(). Every other result calls b6_2.e(navigator, activity), the same call PopBrowserAction makes. The name says nothing. The import comes from com.google.android.gms.internal.mlkit_vision_barcode, which a stocks browser has no reason to need. Elsewhere the same b6_2 serves as a grab bag: e pops back, and g and h produce localised text. I want each call site on a clearly named project helper. Here that is navigator.popOrFinish(activity) from the voyager navigation package. It keeps the navigator-plus-activity arguments, so the pop-or-finish behaviour should stay the same.

I replace the import and the one call here and leave the when branches alone, so retry still wins only on ACTION. The other b6_2 call sites have to change the same way, or the dependency stays. That covers PopBrowserAction, the search results callback, ProductEventHandler after setResult, and the screens' back and close handlers. The g and h text call sites move to localisedText and localisedStringResource. A test should check that a non-ACTION alert result pops the navigator when it has a backstack, finishes the activity otherwise, and never calls retry.